Picking a font size from the menu before the SIM contact list has finished loading goes wrong, because the SIM list is not there yet to be refreshed. The user should be able to change the font size at any time, and once the SIM list loads its rows should show the chosen size.

Today setFontSize stores the new size in fontSize and then calls notifyDataSetChanged on both infoListAdapter and simContactListAdapter. The SIM adapter probably only gets created once the SIM contacts have loaded. That means a font change made before that point dereferences a null simContactListAdapter. The phone and Google lists are already fine, since their getView reads fontSize every time a row is bound. The simple fix is to refresh the SIM adapter only when it exists. That should be enough, provided the SIM adapter also reads fontSize when it binds rows after it is built. I still need to check that it does. I could instead create the adapter up front, but that would touch the loading flow for no clear gain. I'll also update the doc comment so it says the SIM adapter is refreshed only after its list has loaded.

The test should launch with contacts loaded but the SIM list still pending. It then opens the font size dialog, picks spinner position 4 and presses OK, then lets loading settle. Finally it checks that the info_value text in the first SIM row is 18sp. This pins down two things: the early change must not fail, and the chosen size must still reach rows bound after the load.